Our playback test only calls `playTrack` on the player view model and checks the service's player. It never exercises what a user actually touches. Tapping a track in a list should start it with its list as the queue and switch to the player page. The mini player above the tab bar should show the current track, open the player page when tapped, and pause from its button. The sleep timer should pause playback when it reaches zero. Any of these can break without a test failing, so we need coverage for each one.

Right now the first playback test hands a track and its list straight to `viewModel.playTrack`. It waits for the player to be ready, checks `currentTrack` and the media item index, then waits for the end. Nothing above the view model is covered. `TrackPlaybackHandler` is the callback the track lists use. In both of its branches it plays the track and then calls `pageIndex.k(2)`, and what that call does to the page state is unclear. The player page depends on it, so I want the handler to set `pageIndex.intValue = 2` directly and a test that asserts the page really becomes 2.

I'll rename the first test and have it go through the handler with a `mutableIntStateOf(0)` page and mode 0, instead of calling the view model. The player still has to reach STATE_READY with `currentMediaItemIndex` 1, which keeps the queue check. Then I need a compose rule alongside the temporary folder rule, so I can render the real bottom bar. That is the overload taking the track, play state, palette, style index, preferences, player and an action callback, and it stacks `MiniPlayer` over the tab bar. The test content collects `currentTrack` and `isPlaying()` from the view model. It should display "Dos", which shows the mini player is fed from the live state and not from a value I pass in. Clicking that text should report exactly index 2 to the selection callback, because the mini player routes its click to `onClick(2)`. Waiting for STATE_ENDED at the end lets the short clip finish so the service isn't left mid-playback.

The second test covers pausing. I could toggle the player directly, but the button is what users press. So the action callback goes through `viewModel.sendAction(R.id.action_player_toggle_play)`, and I click the node with content description "Play/Pause". That description probably comes from `MiniPlayer`'s button, so it's worth confirming. The track needs to last long enough that it doesn't end on its own and look like a pause. For that, `wavTrack` gets an `ms` parameter that it forwards to `wavFile`. The entity's duration should also come from `ms` instead of the fixed 400 that didn't match the 300 ms file. I'll use 3000 here, while the default stays 300 so existing callers don't change.

For the sleep timer, I resume with `player().play()`, wait until `isPlaying()` is true, and run `autoPauseCountdown` under `runBlocking`. It gets a countdown of 1 and the player wrapped in `mutableStateOf`. A count of 1 keeps the test short and still crosses zero. The test should pin that playback stops and the countdown ends at 0, not just that it returns.

Two edge cases need care. After every player state change I wait with `idleUntil` rather than asserting straight away, because the service updates the controller asynchronously. Also, the first test renders with `selectedIndex` 0, so the expected 2 can only come from the mini player's click and not from the current tab.

The new imports cover the compose test APIs, `PaletteColors`, `BottomNavigationBar`, the handler, `autoPauseCountdown` and `runBlocking`. Existing tests below keep using `wavTrack` with its default length.